Our list adapters raise an error from an unclear helper, `ul.l_2`, when they meet a view holder or view type they cannot bind. The error type is opaque and depends on an odd package. These fallbacks should throw a standard Kotlin exception, with the same messages, so failures are readable and the dependency goes away.

In ZipcodeAdapter the `else` branch of the bind `when` throws `l_2("Unbound viewholder ${item.viewType}")`, which is imported from `ul`. The other branches bind DeliveryAddressViewHolder and ChangeDeliveryHeaderViewHolder and do nothing for PlaceholderViewHolder. The same pattern appears in many adapters: some import `ul.l_2` and others call it fully qualified. It is unclear what `l_2` actually is, and a crash report naming it tells nobody anything. `kotlin.NotImplementedError` already means "this path was never written", which fits an unbound view holder, so I'll use it.

I'm keeping every message string exactly as it is, and the control flow stays the same. Only the exception type changes. I'm dropping the `ul.l_2` import and importing `kotlin.NotImplementedError`. That import is redundant, but it keeps the files consistent. Once no caller is left, `ul` might be removable, but that still needs checking across the project. A test could feed the adapter an item whose view type maps to an unhandled holder and assert that NotImplementedError is thrown with the "Unbound viewholder" message.